The co-watching video controller is still built on an older controller base class, with its own names for the shared hooks: current video id, title lookup, player-active check, position get/set and mode setter. The rest of the co-watching code, including the shared base and the event dispatcher, now works with one common abstract control and its method names. As a result, the video controller does not fit the shared contract the dispatcher calls. It should implement that shared control directly and behave exactly as before, so that the shared publishing and state logic drives video playback.

Right now CoWatchVideoController extends CoWatchControllerBase. It overrides getCurrentVideoId, getVideoTitle, isPlayerActive, getPositionMs, setPositionMs and setMode. Its constructor takes a SchedulerProvider and passes it straight to the super constructor. The shared base, AbstractCoWatchingControl, now declares abstract hooks such as positionMillis and seekTo. It exposes DEFAULT_SIZE as the set of ignored state codes, 8 and 4. Its constructor takes the session source, an Executor, a SubscriptionScope and the experiment flags. The event dispatcher casts its target to AbstractCoWatchingControl and calls isPlaying, currentSession, setVideoId and publishSession on it, and reads inMeeting and enabled. The video controller has to be that type and answer to those names, or the dispatcher's casts and calls cannot reach it.

I'll change the superclass to AbstractCoWatchingControl and rename the overrides to the shared names. getCurrentVideoId becomes currentSession, getVideoTitle becomes messageFor, isPlayerActive becomes isPlaying, and getPositionMs becomes positionMillis. setPositionMs becomes seekTo and setMode becomes setPlaybackState. The constructor parameter type changes to the session-source type the base expects. I'll leave the parameter name alone, since only its type matters for the super call. The DEFAULT_SIZE reference moves to the new base. I could keep the old base and add bridging methods, but that leaves two parallel contracts. A dispatcher cast to the shared type would also still fail for this class. Renaming in place keeps one contract, and the @Override annotations make the compiler flag any name I get wrong.

Method bodies stay as they are. currentSession still returns empty when the player is not visible or when stateCode is in DEFAULT_SIZE, and the normalized videoId otherwise. seekTo and positionMillis still write and read the public position field. setPlaybackState stores mode. messageFor keeps its empty-string fallbacks. The comment in setVideoId should point to currentSession. Other callers of the old names, and any module wiring that passes a SchedulerProvider into this constructor, probably need updating too. I still need to check whether anything else depends on CoWatchControllerBase.

A test should cover these cases:
- currentSession is empty when the player is hidden, empty for state codes 8 and 4, and returns the normalized id otherwise.
- seekTo followed by positionMillis returns the same value.
- messageFor(null) returns "".
- Through the dispatcher, a sequencer event with a new non-empty id, while the controller is playing, sets the id, resets position to 0 and goes to publishSession.
- publishSession sends nothing unless both inMeeting and enabled are true.